Several places decide whether the ELD is connected by calling an unclear helper, `androidx.constraintlayout.motion.widget.e_2.e()`. The name says nothing about what it checks. Readers cannot tell that this is the ELD connection gate. The wanted outcome is one clearly named connection check that every caller uses the same way.

In this click listener, the omitted-data dialog runs only when three things hold: the trip cache has `canadianMandate`, the previous log's ruleset is Canadian, and `e_2.e()` returns false. Otherwise the flow continues without the dialog. The same call gates many other places, such as console dump access, the position malfunction `post()`, historical record reads, login diagnostics clearing, trip info validation and the omitted-data dialogs in `ViewLog`, `CertifyLogs` and `ActionClickListener3`. The name hides all of that, and it sits under a layout-library package. I am replacing every call site with `EldConnection.isConnected()`. I keep the negation and the rest of each condition exactly as they are, so the dialog still appears only when there is no connection.

`EldConnection` has to exist and return exactly what `e_2.e()` returned, and each file needs an import or the fully qualified `com.milafen.kmb` name. I still need to check the nearby comments that mention `e_2.e()` and update them so they match. A test should pin the dialog to `canadianMandate` true, a Canadian ruleset and a disconnected state, and show it is skipped when connected.